The roster handler no longer builds against the current contact model. It still refers to contact fields, constructor arguments, parameter names and helpers that the contact entity and the handler's extension functions do not provide. While it stays broken, roster sync, subscription requests, acceptances, outgoing adds and roster deletions cannot run. Every code path in the handler should read and write the contact fields that actually exist. Roster deletions should mark contacts as removed, as other removal paths already do, and should not erase stored rows. Incoming subscription requests should go through the shared handling.

The handler has drifted away from the contact entity. Across its paths it writes fields under names the entity lacks: description, availability, lastActivity, addedAt, hasUnreadMessages, trustedAffiliation, isInRoster, subscriptionState, pendingOut, ask, status and mode. It also builds Contact with jid and lastSeenAt. What the model really uses is jidString, bio, presenceType, presenceMode, statusText, isPending, subscriptionType, relationshipState and lastSeen. Some of the old names look like a plain rename, such as status to presenceType or description to statusText on the presence-derived copy. Others are mismatched in meaning: hasUnreadMessages and trustedAffiliation are being used to record whether a request is still pending and how far the relationship has got. For those I map by intent, so isPending is subscription != "both" and relationshipState is "complete" or "pending_out". I do not map them by spelling.

The calls into other parts of the handler are broken as well. syncRosterToDb declares expectedConnection, but the presence listener passes connection = client and leaves out pruneMissing. The cleaner fix is to give pruneMissing a default of false, because the listener only needs a refresh and has no reason to prune. The declaration gains that default, and I point the named argument at expectedConnection. rejectSubscriptionFromScope and deleteContactsAtomically do not resolve, so I call rejectSubscription and markEntriesDeleted instead. The presence error check calls getExtension without a type, and that needs an explicit ExtensionElement type argument before it will compile.

I see two choices that reach beyond renaming. The first is the incoming subscription request. Right now it calls saveIncomingPresenceSubscriptionRequest and passes isPresenceSubscribed from existingEntry?.isSubscriptionPending, which mixes up "we asked them" with "they are subscribed". I could fix those arguments in place, but handleSubscriptionRequest already exists for this. It takes the sender, the owner and the roster entry, lets the entry type win, and otherwise keeps the stored subscription or falls back to "none". Sending the request through that one helper keeps the rule in a single spot. I am keeping the owner check before the call, because the coroutine can run after the account has changed. That helper also builds a fallback Contact with owner =, which has to become ownerJid.

The second choice is the roster entriesDeleted path. A hard delete would throw away the nickname and bio, and it would also disagree with the pruning branch of syncRosterToDb, which keeps the row and sets subscriptionType "remove", relationshipState "removed", isPending false, presenceType unavailable and lastSeen 0L. markEntriesDeleted follows that same pattern and only touches rows that exist. The two deletion helpers still write the old field names too, so they need the same mapping.

Some edge cases need care. In the add-contact path, when no row is stored, the code builds a new Contact with lastSeen = 0L, and isPending has to follow the entry type straight after createItemAndRequestSubscription. If the entry is null, isPending comes out true and relationshipState comes out "pending_out". In the outgoing-request path only an existing row gets updated, and that should stay so. The presence refresh keeps its fallback to unavailable when the presence lookup fails. I dropped addedAt from the roster-sync insert because the field no longer exists. Whether it had a meaning that now needs a default somewhere else is something I still need to look into.

First, the handler and its helpers must compile. After that, tests should check four things. A pruned roster entry keeps its row and is marked removed. A roster deletion marks the row rather than deleting it, and skips JIDs that have no row. An incoming request with no roster entry creates a contact with subscription "none". After an acceptance, isPending and relationshipState match whether the subscription is "both".